The cashier nickname screen, used both to add a new cashier and to rename an existing one, is out of step with the rest of the app. It inflates a generic change-name layout and looks up view IDs that do not match the layout meant for this screen. Its toasts also still call a toast helper that other screens are moving away from. The screen should use the cashier-specific layout and that layout's back, add, title, right-button and name-field views. It should show its validation and failure messages the same way the other cashier screens now do.

Right now ChangeCashierNameActivity.initView sets R.layout.activity_change_name. It binds layoutBack to R.id.layoutName, layoutSubmit to R.id.layoutAdd, and uses textSubmit, textTitle and editName from IDs with camel-case names. These names don't line up with the layout intended for adding or renaming a cashier, which is activity_change_cashier_name. That layout uses ll_back, ll_add, tv_right_btn, tv_title and et_name. If an ID doesn't resolve, findViewById probably returns null and the screen fails as soon as initView or a click handler touches that view. So the fix is to point the screen at the right layout and the right IDs. Keeping the old generic layout and renaming its IDs would risk breaking other screens that may share it.

The messages also need to change. Every toast here goes through ToastUtils.show: "昵称不能为空" in both the add path and the rename path, "新建收银员失败" twice, and "修改昵称失败" twice. The neighbouring screens (CashierListActivity, SetChangeCashierPwdActivity, AdviseBackActivity) are switching to ToastUtils.showToast with the same (context, message) arguments. I'll switch this file the same way so it compiles against the helper everyone is converging on. The message text stays exactly the same.

The rest of the logic stays as it is. Names are trimmed and empty names are rejected before any request. The handler branches on msg.what, where 1 means rename, and distinguishes a null response from an unsuccessful one, and both show the same failure text. The add path still starts the next activity and finishes, and the rename path still calls setResult(RESULT_OK, intent) and finishes. changeType still comes from the "changetype" extra, and the cashier from "cashierinfo".

I still need to check that activity_change_cashier_name declares each of the five IDs with the types cast here: LinearLayout for ll_back and ll_add, TextView for tv_right_btn and tv_title, and EditText for et_name. A test should open the screen for both change types and confirm it inflates without a crash and the title and submit text are set. It should also check that an empty or whitespace-only name shows the empty-nickname toast and sends no request.